The reminder test in MessageCenterTest is flaky. It counts every posted notification and assumes the first one is the quote. MainActivity loads remote config in the background, and that can post its own message notification. The test should check only that exactly one app-titled reminder quote gets posted.

Right now the test records the notification count before it fires the alarm three times with different last-launch values. It then asserts that the count grew by exactly one and treats the first notification in the list as the quote. MainActivity loads its config on a background thread, and that load may post a separate message notification while the looper is idled. When it does, the count goes up by two, or get(0) picks the wrong notification. The failure depends on timing, not on the reminder logic.

Comparing before and after counts can't tell those sources apart, so I'd rather identify the quote by what it contains. I'll collect the notifications whose EXTRA_TITLE equals app_name and assert there is exactly one. That still shows the alarm doesn't post a quote on every send. Then I keep the existing checks on that notification's content intent target (MainActivity) and the RemindReciever intent. The before variable goes away. A short comment will explain why the test filters.